Events across the reader are posted through an unclearly named singleton, `d_2.b().e(...)`, which makes call sites hard to read and hard to search. Every post should read plainly as an event-bus post through the standard greenrobot EventBus default instance. Subscribers must keep receiving the same events as before.

Right now `ReaderLazyLambda`, for value 0, builds an `EventHolder` wrapping a `BookLoadedEvent` from the activity's view model fields and passes it to `d_2.b().e(...)`, returning whatever that call gives back. Any other value returns the activity's `ReaderViewModel` from `ViewModelProvider`. The same opaque `d_2.b().e` call appears in many other places: fragments, click spans, tap handlers, coroutines, repository code and download callbacks. It probably acts as the default bus and its post method, but the name says nothing about that.

I'll switch each call site to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `my.d_2`. I'll also update the KDoc here, because it names `d_2.b().e` as the return value. This is a rename only: the event objects, their fields and where they are posted stay the same. Two things still need a look. First, I need to confirm that `d_2.b()` really is the same default instance, so that existing subscribers registered through it still receive these events. Second, I need to find any leftover `my.d_2` uses in files I haven't touched yet. A test should check that a subscriber registered on the default bus receives the `EventHolder` when case 0 is invoked.